The football score match list item binding, RvItemFbScoreMatchHorizontalBinding, does not compile. Every view lookup in its bind method refers to ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. As a result, the horizontal football match row cannot be built or inflated. The sibling binding classes for the vertical football row and the basketball rows have the same problem. These bindings should reference the real view ids so the project builds again. Each view should still be found, and a missing view should still be reported by its correct id.

Right now the bind method of RvItemFbScoreMatchHorizontalBinding runs inside a labelled `missingId` block. For each required child view, it first assigns the view's id to the local `id` variable. It then calls `ViewBindings.findChildViewById` on `rootView` with that same id and breaks out of the block if the result is null. The comments explain the purpose: `id` holds the view that was actually missing, so the error path after the block can report it. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `clRoot`.

The problem is that every id reference goes through a nested `ViewIds` class on `R`, either the short `R.ViewIds.x` or the fully qualified `com.braviro.mobile.score.R.ViewIds.x`. Android's generated resource class puts view ids under the nested `id` class, so these references probably fail to resolve, and the class does not compile. The sibling bindings have the same problem: RvItemFbScoreMatchVerticalBinding, RvItemBbScoreMatchHorizontalBinding and RvItemBbScoreMatchVerticalBinding. I also need to search the rest of the project for any other `ViewIds` references.

The fix is to point every reference at `R.id`. I could instead add a `ViewIds` holder that mirrors the ids. That would create a second, hand-maintained copy of values the resource compiler already generates, and it would drift the next time a layout changes. Using `R.id` keeps the bindings tied to the layouts themselves.

I am keeping this file's existing form, where each call to `findChildViewById` repeats the constant instead of passing the local `id` as the sibling bindings do. Both forms behave the same once the constant resolves, and keeping the form limits the change to the id references. I also keep the fully qualified lookups: `iv_follow`, `tv_half_score`, `tv_odds_pankou`, `tv_pankou`, `tv_score` and `tv_time`. The sibling files note that the fully qualified `R` is the same class as the imported one, and that is probably true here as well. Still, each of those six ids needs to exist in that package's `R.id`.

A few edge cases matter. The `id` assignment and the lookup now name the same `R.id` constant on every line. That matters because the error path trusts `id` to identify the missing view, and a mismatch would misreport it. The ordering stays as it is: `cl_middle_layout` is checked before the root cast, and the rest follow in the same sequence. So the first missing view is still the one reported. The comment about a wrong class causing a `ClassCastException` at assignment, rather than going through the missing-id path, still holds. If a layout lacks one of these ids entirely, the build should now fail loudly on that name, which is the behaviour I want.

Tests should pin down a few things. First, all four score-match bindings compile. Second, inflating the horizontal football item layout and binding it yields non-null fields for every view, from `clMiddleLayout` through `viewMatchCode`. Third, a test that binds a root lacking one known child should confirm the failure names that child's id, not a neighbour's. That checks that the `id` assignment and the lookup still agree after the rename.